The balance-refresh parsing in AppState uses a cryptic one-letter name for each Table1 row. The retailer list adapter also computes a position parity into a local variable that nothing reads. I want these cleaned up so the code is easier to read, with no change in behaviour.

In AppState, the balance response's Table1 array is walked in a loop. Each element is held in a variable named c, and its "balance" string is written to the session. Inside the same loop Dmt_Balance is read from the top-level response. Renaming c to row makes it clear that it is one Table1 entry and not the whole response. The loop body stays the same, so every iteration still overwrites the balance and only the last row's value is kept in the session.

In the retailer view holder binding, int i = position % 2 is assigned and never used. The wallet-2 and In-Active logic that follows works only from the retailer. Deleting that line removes noise and does not change how rows render. Similar renames probably belong in RetailerFragment and TransactionReportFragment2. A test only needs to check that the balances stored in the session and the retailer row texts are the same as before.